Validating a SOMO BP node only checks its IO parameters if the server parameters were fetched while visiting output nodes. When no output node triggers that fetch, the parameter list stays empty and nothing is reported. Parameters should always be loaded before they are checked.

Right now, in the validation method, `loadParameterDTOFromSomoPrj()` is called only inside the block that handles output nodes, and only when `getIOParameters()` is empty. The later `for` loop over `getIOParameters()` relies on that earlier fetch. If that block never runs, because no output node is visited, the list stays empty. The loop then finds nothing to validate and reports no errors, which is probably wrong.

I plan to keep the existing fetch and add a second guarded fetch after the output-node block closes, just before the parameter loop. I am not moving the call out of the block, because the code in the block may rely on the list already being filled. The `isEmpty()` guard stops a second server call when the first one worked. If the fetch fails, the list is still empty and the loop still reports nothing. The comment needs updating to say this. A test should validate a node with no connected output nodes and check that its parameters are loaded and checked.